Tapping a main-menu button such as the Heyzap or more-games button does not reliably act. A tap's pointer-region key and its screen touch can land in different scene updates. Taps should register as one coherent input within a single update, so menu buttons respond.

Right now DanteCanvas.tickGameLogic refreshes input.touchManager at the very start of the tick, then runs the scenes, then starts queued audio. The region keys that pointer taps produce are latched separately, in keyUpdateStates. So the touch snapshot and the key snapshot are taken at different points in the tick. A button that checks both can see the region key in one scene update and the touch in another. The tap is then lost or misread.

I will stop updating the touch manager in tickGameLogic and override keyUpdateStates so the touch state is read right after super.keyUpdateStates(). That mirrors what KeyInputHandler.update probably does, and it keeps both reads tied to the same latch point rather than to the tick's start. I also need to check that keyUpdateStates runs once per logic tick, so the touch state is not read twice or skipped. Audio processing stays after the scenes. A Robolectric test should start the activity and wait for MainMenuScene. It should send ACTION_DOWN/ACTION_UP at the centre of each button's pointerRegion and assert that Heyzap logs once and that more-games starts a VIEW intent to moreGamesUrl.